In the duration formatter, the time-zone offset shift is written twice, once per branch, with the explanatory comment split across both. I want the shift computed once and documented once, so the two formats cannot drift apart and durations always print raw.

Today formatDuration picks "HH:mm:ss" when n is at least 0xe10 seconds and "mm:ss" otherwise. Both branches subtract the default zone's offset at the instant n * 0x3e8L, which lands in 1970 rather than today and need not be whole hours, so the formatter prints the raw duration. The first branch stores that offset in locals. The second recomputes it inline from TimeZone.getDefault(), with its own comment. The results match, but the duplication invites someone to "simplify" one branch, for example by assuming a whole-hour offset in the minutes case, and break it.

I'll compute timeZone and timeZoneOffset once before the branch, merge the two comments into one above that code, and have each branch use the shared offset. The output should not change. Nothing else needs to change. A test should run under a default zone whose 1970 offset is not a whole number of hours, and check values on each side of 0xe10, such as 59, 3599 and 3600, to confirm that both formats still print the exact duration.